The photo grid adapter sizes its cells with calls to the opaque helpers b1.i() and f1.b(5f), so nobody can tell from reading it what the cell size is based on. It should use clearly named screen-width and dp-to-pixel utilities and produce the same cell size as before.

Right now PhotoListAdapter's constructor sets imageSize to b1.i() / 4 - f1.b(5f). The comment only works an example with b1.i() as 1080 and f1.b(5f) as 15, which would give 255. But the names b1 and f1 say nothing. Anyone reading the adapter has to guess what they return, and could easily apply the same helpers wrong elsewhere. I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(5f) from com.blankj.utilcode.util. The utilcode library is probably already a dependency, but that needs checking. I'll update the comment to describe screen width and dp directly, and drop the two c.b.a.c imports.

The arithmetic has to stay the same, integer division followed by subtraction, so the grid doesn't shift. I also need to confirm that getScreenWidth returns the same value b1.i() did, not an app-window width that would differ in split-screen. Other adapters probably still use b1/f1 and may need the same cleanup. A test should check that on a 1080 px wide screen where 5dp is 15 px, imageSize comes out to 255.